When a host taps stop-recording, the confirmation question stays open. If the host then loses the host role before answering, the dialog stays up and could still stop the recording. The question should close when the role is lost, and the recording should keep running.

Today, opening the More menu and pressing stopRecordButton shows a StopRecordDialog asking the host to confirm. Nothing probably ties that dialog to the user's current role. When a role-change command arrives (handleUserCmd with code 30 for applicant's node, which in this test revokes the host), the dialog likely stays on screen, and confirming it would still stop a recording the user no longer controls. The fix is to dismiss the stop-record question when host rights go away. I prefer that to checking the role only when the user confirms, because a question the user may no longer act on should not stay on screen. I still need to find where role changes are handled and how the dialog is found by tag so it can be dismissed there.

The test should pin down two things after the role change and idle. No fragment tagged with StopRecordDialog's class name remains, and theMeetingisBeingRecording still reports true, so the recording has not been stopped.